Several local variable names in the video app's utility and screen code are misspelled or meaningless. Examples include "dicrectory" in the folder helpers, "sucess", "origianl_path", single letters like y and n for dialog buttons, and leftovers like "worldpoplist" and "rank". They make the code harder to read and search. Rename them to correct, descriptive names, with no change in behaviour.

In this file, getMyVideo, getCutVideo and getImage each build a File for a folder under the external storage directory. Each one calls mkdir when the folder is missing and returns the path string. The local is spelled "dicrectory" in all three, so I'll rename it to "directory". It's a purely local rename: the returned string, the exists check and the single-level mkdir all stay as they are. The existing comment already notes that mkdir fails when VIDEO_DIR itself is missing. That is a separate concern, so I won't switch to mkdirs here and mix a behaviour change into a naming cleanup.

The same kind of cleanup runs through other files. In FreeCropView, x holds spare height and y holds spare width, which is confusing, so they become spare_width and spare_height. The delete dialog's TextViews get named for their role. The misspellings sucess and origianl_path get fixed, and the stray nativeBannerAd2 and worldpoplist names get replaced. The rename must not touch the intent extra keys or resource ids. No new test is needed. The project should still compile, and the existing screens should behave exactly as before.